The list fragments and store activities pass raw integers around as service result codes: 1 for loading, 8 for finished, 2 for error, 4 for update. The same numbers appear in ListableFragment.updateViews, in the result handlers of several fragments, and in the tabbed store activities. Comments have to explain what each number means, and nothing ties these call sites to the codes the business service actually sends. I want every place that sends or checks these codes to refer to the service's named status values, so intent is clear and the codes can't drift apart. Behaviour should not change.

Right now TabbedStoreActivity calls mList.updateViews(1) when it starts a search: near-me, all stores, or a zip change. It calls updateViews(8) once results arrive or the location dialog is dismissed or cancelled. In ListableFragment, updateViews treats 1 as "show loading", 8 as "show empty", 2 as "show empty and log an error", and 4 as "leave the views alone". Fragments such as MediaFragment, DealsFragment, FragmentCheckIn and ChamberLocationQueryFragment also check resultCode == 8 to decide whether to read KEY_RESPONSE. All of this relies on magic numbers that happen to match what DrarivioBusinessService sends. The comments ("updateViews(1) is the value setLoading uses") show the numbers aren't self-explanatory.

I'll refer to the service's STATUS_RUNNING, STATUS_DONE, STATUS_ERROR and STATUS_UPDATE constants. I still need to confirm that they exist on DrarivioBusinessService and equal 1, 8, 2 and 4. If any value differs, this becomes a behaviour change rather than a rename. I could add a separate constants holder on ListableFragment, or an enum. But the codes originate in the service and arrive through ResultReceiver as ints, so pointing at the service keeps one source of truth. The ints also still work in switch cases, since these are compile-time constants. An enum would force conversions at every receiver boundary.

The change touches each file that uses these codes, adding the DrarivioBusinessService import where it is missing (TabbedStoreActivity, ChamberTabbedStoreActivity, ListableFragment). Comments that quote the numbers need rewording, such as the one in the near-me branch and the updateViews doc comment. Other numeric literals, like status types 0, 74, 55 and 4 on the Status entity, are a different domain and stay as they are. It's worth a grep for remaining updateViews( or resultCode == calls that use bare numbers in the files I don't touch directly.

Tests should pin down that updateViews(STATUS_RUNNING) shows the loading view, that STATUS_DONE and STATUS_ERROR show the empty view, and that STATUS_UPDATE changes nothing, all while the fragment is visible. They should also check that nothing happens when the fragment isn't visible. A test asserting the constant values against 1, 8, 2 and 4 would catch accidental drift.